The CW100 headset configuration no longer fits the shared headset configuration model. The other device configs now override the feature lists, version lookup and capability flags as properties, and they build equalizer presets with a different set of argument names. CW100 still overrides getter functions and passes the old names, so it is out of step with the base class and probably stops the module from building. Bring CW100 in line with the current API. What the app shows for this headset must not change: the same feature lists, version cut-offs, key options and equalizer presets.

CW100Config still overrides HeadsetConfig members as functions: getFunctionEnable, getOtherFunctionEnable, getBatteryFunction, getDetailFunction, getKeyCustomFunction, getOtherFunction, getCombineModeFunctionList, getBleAudioQualityFunctio, getKeyFunction, getKeyClickStrings, and flags such as isEqListTile, isLdacSpatailModeConfict, isDoubleConnectNeedReset, isLdacDoubleConnectConflictDialog and isNeedDoubleConnect. It reads the firmware version through getOldVersion(), and in getEquailerList it pulls in the shared custom and adapter lists through getCustomeq() and getAdaptereq(). TW600Config and ATVEL_HP200Config now override batteryFunction, detailFunction, otherFunction, keyCustomFunction and the rest as vals, and they read oldVersion as a property. So the base class probably declares these as properties now, and CW100's function overrides have nothing left to override.

The equalizer construction has the same kind of problem. CW100 passes named arguments such as gainArray, icon, name and tip to EquailzerModel, and presets, equailzerTied and currentPresetStringId to EquailzerListModel. BaseConfig builds the same models with dataList, bgRes, nameId, startColor and endColor, and on the list model with equailzerList, detailTitleId and detailSubId. Named arguments have to match the real parameter names. CW100 therefore needs gainArray→dataList, icon→bgRes, name→nameId, tip→describeId, presets→equailzerList, equailzerTied→detailTitleId and currentPresetStringId→detailSubId. The Fernanda preset already uses startColor and endColor, so only its bgRes and nameId change. I still need to confirm that describeId is the real parameter for the tip strings.

Each override becomes a val with a custom get() rather than a val with an initializer. That choice matters. functionEnable, otherFunctionEnable and keyFunction depend on oldVersion, which is only known once a headset reports its firmware. An initializer would freeze the result at construction time, and the version-gated features would come out wrong. A getter keeps the old behaviour of recomputing on every access, which is also what TW600 does. The rest of getEquailerList stays a function because it takes parameters. The other members that stay as functions returning true, such as the ones near the double-connect flags, are probably still functions in the base class, so I leave them.

The version cut-offs must stay exactly as they are. BASS_ENHANCEMENT, MANNER_MODE and VOICE_PROTECT are enabled only when getVersionNumber(oldVersion) is strictly greater than 20006, so 20006 itself still leaves them off. In functionEnable an exception from getVersionNumber still reaches the caller. In keyFunction the try still swallows it and keeps the base operation list without manner mode. The odd name bleAudioQualityFunctio is kept because it has to match the base member. The customeq and adaptereq blocks still change the object they receive, replacing equailzerList only when the passed list is not null. I also update the comment that mentions getCustomeq() so it names the property.

Some doc comments still point at getOtherFunctionEnable, getOtherFunction and getKeyFunction. They are harmless, but they should eventually name the properties. Callers elsewhere that call getBatteryFunction() and similar on a HeadsetConfig probably move to property syntax along with the base class. I need to check them, along with the other device configs that are not converted yet.

A test should pin down that functionEnable and otherFunctionEnable give false at version number 20006 and true just above it. It should also check that keyFunction adds the manner-mode operation only above 20006 and falls back to the base list when reading the version throws. For getEquailerList it should check the preset ids, gains, icon and name resources, and the tip strings, and that a null customEquailerList leaves customeq's list untouched. Beyond that, the module simply has to compile against the current HeadsetConfig.